The upload trigger endpoint answers "device not found" whenever the device lookup throws a SQLException, so a database outage looks like a wrong serial number. Callers and operators need a distinct database-error response, and the failure should be logged so it can be diagnosed.

In UploadTriggerServlet, DeviceService.findDeviceBySN(sn) sits in a try whose single multi-catch handles DeviceNotFoundException and SQLException alike. Both reply through HttpMessageReply.JSON with ErrorCode.DEVICE_NOT_FOUND and return. The SQLException is never logged, so the cause is lost and the client is told the serial is unknown when the real problem is the database. I keep the multi-catch idea out. Branching on the exception type inside one block would only be an instanceof check, and two catch clauses read more plainly.

I split it into two catches. DeviceNotFoundException keeps its current reply. SQLException logs through LOG.error with the serial and the exception, then replies with a new ErrorCode entry, DB_ERROR (1005, "database error"), added after TRIGGER_CONNECT_FAILED in the enum. Both paths still return early. A test should mock the lookup to throw each exception in turn and check that code 1002 and code 1005 come back, with no fall-through to the trigger logic.